The mod's structure registration class spells out the fully qualified name of `StructurePieceType` in several places. This makes the declarations long and hard to read, and it clashes with the rest of the mod's code, which is being moved to short imported names. The wanted outcome is the same registrations, written with the short type name and no change in behaviour.

Right now `ModStructures` declares `STRUCTURE_PIECES` as a `DeferredRegister` of `net.minecraft.world.level.levelgen.structure.pieces.StructurePieceType`. `DEEP_SEAS_PIECE` repeats that full name twice inside its `DeferredHolder` type arguments. The registrations themselves are fine: the "deepseas" namespace, the "deepseas_piece" id, and the `DeepSeasStructurePiece::new` supplier all stay as they are. Only the spelling of the type is noisy. The same cleanup is going on in `DeepSeasGenerator`, which is dropping inline names such as `BiomeSource`, `Holder` and `CompoundTag`.

I'll swap each qualified use for the plain `StructurePieceType`. That only compiles if the class imports it. The header isn't visible to me here, so I still need to check the import list and add `net.minecraft.world.level.levelgen.structure.pieces.StructurePieceType` if it's missing. I should also make sure no other class named `StructurePieceType` is imported, which would make the short name ambiguous. A wildcard import would also work, but one explicit import fits the existing style better. No test is needed beyond a clean compile and the piece still registering under the same id.